On the Harup play screen, validation of the andar and bahar amount fields is broken. If an earlier field holds a value below 10 and a later field holds a valid amount, the bet still goes through. Only the last filled field decides whether the form passes. Users can therefore place bets under the minimum, even though the earlier field shows the "Please enter min 2 digit" error. The form should be rejected whenever any filled andar or bahar field is below the minimum. It should pass only when every filled field meets it.

The submit handler in PlayHarup first checks that a game is selected. After that it walks through twenty EditTexts, txt_andar_0 to txt_andar_9 and txt_bahar_0 to txt_bahar_9, one after another. For each non-empty field it parses the text with Integer.parseInt. If the value is less than 10, it sets the "Please enter min 2 digit" error and assigns isvalid=0. Otherwise it assigns isvalid=1. Every non-empty field therefore overwrites the flag, and only the last non-empty field in andar-then-bahar order decides the result.

That is the cause. Take an invalid txt_andar_0 followed by a valid txt_bahar_9. The error appears on andar_0, but isvalid ends at 1, so the code after these blocks, which probably reads isvalid, treats the form as acceptable. The valid branches reset state that an earlier invalid branch meant to keep.

The fix is to make the flag accumulate. I set isvalid=1 once, at the start of the else branch, before any field is checked. Then I remove every else branch that sets isvalid back to 1. Each field can only lower the flag to 0, never raise it, so the checks act as a logical AND across all filled fields. Errors are still set on each offending field, and nothing stops early, so the user still sees every problem at once. I keep the twenty near-identical blocks as they are. Folding them into a loop over an array of EditTexts would be tidier, but it is a separate refactor, and I want this change to fix only the logic.

Resetting at the top of the else branch matters for another reason. isvalid is probably a field that keeps its value between clicks. If it were not reset, one failed attempt would leave it at 0 and block every later attempt, even after the user corrects the input. Setting it to 1 on each click that gets past the game-selection check gives each press a clean evaluation. There is one edge case. If all twenty fields are empty, the flag now stays 1, where before it kept whatever value it had from earlier. I need to check what happens downstream when nothing is entered. Probably a separate total or empty check handles that case, but it still needs a look. Non-numeric text would make parseInt throw. That behaviour is unchanged here and probably depends on the input type set in the layout.

I also need to confirm how isvalid is used after these blocks, for example whether it gates a bet API call or a confirmation dialog. If other activities follow the same overwrite pattern, they likely have the same bug and may need the same fix. That should be checked separately and not assumed.

A test should pin down the mixed case. With andar_0 set to 5 and bahar_9 set to 50, submission must be rejected and andar_0 must carry the error. With all filled fields at 10 or more, submission must proceed. A failed submit followed by a corrected submit must succeed, which proves the reset at the top works. The boundary should be covered as well: 9 fails, and 10 passes, because the comparison is strictly less than 10.